The rent report's search box has a test that filters by tenant name, but the trusteeship report's search box has no test at all. A user searching the trusteeship report, for example by the landlord's phone number, could get the wrong count or totals and nothing would catch it. Extend the existing search test so it also opens the trusteeship report from the statistics overview, searches for one house's landlord phone, and checks that the report narrows to that one entry with the matching total price.

The current test in RentTest builds two rented houses, opens Statistics_Rent_Activity and waits for "共:2套". It then drives the search by hand: it finds R.id.topSearch, taps it, sets the text, sends ENTER down and up, and waits for StandIn.waitAnswered. After that it checks that date5 reads "共:1套" and that the rows hold 2000 and not 3600. I now want the same check on the trusteeship report, which probably shares the topSearch id. Copying those six lines a second time would be duplication, so I am moving them into a private static helper that takes any Activity and a string. The rent case then calls that helper with no change in behaviour.

For the trusteeship part I go back to the overview, click incomeHoseAchievement, and open Statistics_Trusteeship_Activity through StandIn.waitForStart. I wait for "共:2条" so the search runs against a fully loaded list. Then I search "139000020", which I expect is the prefix of the landlord phone given to the house numbered 202 by the fixtures. That needs a look in the fixtures, because the prefix must not also match the other house's number.

I am asserting on StandIn.screen(t) and not on a single view id. I am not sure which view shows the trusteeship count or the "总托价" total. The assertion requires both "共:1条" and "总托价:2000", so it pins down that the list is filtered and that the total is recomputed for the filtered set, not left at the sum for both houses. The screen dump is the failure message, which makes a mismatch easy to read.